On the real-time curve screen, unchecking 曲线 1 does not hide curve 1. It drops the last curve on the chart and never brings it back. Unchecking should hide only 曲线 1 and leave 曲线 2 and 3 with their labels and colours. Checking it again should restore 曲线 1 with all of its points.

In ActivityRealTimeCurve, removeLineToData decrements numberOfLines and then calls generateData. generateData always builds the first numberOfLines value lists. So unchecking cbOne shortens the list from the end: it removes the highest-numbered curve, not 曲线 1, and the count stays lowered. The fix I prefer is to keep numberOfLines alone and make generateData skip index 0 whenever cbOne is unchecked. The checkbox state then becomes the single source of truth, and rebuilding after any toggle gives the right set of lines. Re-checking still has to end up in generateData; the add path probably does that, but I need to confirm it doesn't also bump numberOfLines.

Colours are the edge case I care most about. If colours are assigned by position in the built list rather than by the index i, 曲线 2 would inherit curve 1's colour. The test should catch that. It should uncheck and assert two sets labelled "曲线 2" and "曲线 3" carrying COLORS[1] and COLORS[2]. Then it should re-check and assert three sets, with "曲线 1" back first and still holding 11 entries.